The HTTP request executor's central synchronous entry point is called `execute2`. It is public and static, and it is the method that every async wrapper (POST, GET, PUT, DELETE, and the cancelable download) ends up calling. The "2" suffix says nothing about what the method does, and it suggests a newer variant or a parallel method that a reader would go looking for. The wanted outcome is a plainly named `execute` entry point with the same parameters and the same behaviour, so that callers and readers can tell right away which method actually runs a request.

In HttpRequestExecutor, `execute2(HttpMethod, String baseUrl, String path, QueryParams, JSONObject body, BaseResponseHandler)` hands off straight to `performRequest(..., null, callback, true)`. The async helpers each post a Runnable that calls `execute2` with a fixed method. Most go through `CancelableExecutor.getInstance().getExecutor()`, and `downloadAsync` goes through `cancelableExecute2`. A comment in `downloadAsync` also names `execute2` to explain that no file entity gets attached. HttpRequestHelper has its own public static `execute2`, with a `type` parameter in place of `httpMethod`, and its wrappers call that one for POST, PATCH, GET, PUT and DELETE.

The problem is only the name. I am renaming instead of adding an `execute` that forwards to `execute2`, because keeping both would leave the same ambiguity and give readers two entry points to choose from. The body stays exactly as it is, so behaviour does not change. I need to rename the declaration, update every call inside the executor, and fix the `downloadAsync` comment so it names the right method. The same rename applies to HttpRequestHelper's method and its call sites. Since both classes define their own method, I have to check that each unqualified `execute` call inside the Runnables still resolves to the static method I intend. A Runnable has no `execute` member that could shadow it, but a static import could, so that needs a look.

The risky part is collisions. In HttpRequestExecutor, `execute` may already exist as an overload, and the new signature must not clash with it. Any other callers of `execute2` across the project, including tests, have to be found and updated, because the old name goes away and compilation will fail wherever it is still used. `cancelableExecute2` keeps its name. For testing, one test per HTTP method should check that an async wrapper still reaches `performRequest` with the same method, base URL, path, parameters and body, and that the callback fires.